Theme loading and saving should promise non-null values. Today getThemes and saveTheme in ThemeRepositoryImpl accept a nullable shortname and theme id, and getThemes can claim to return null. They should require both values and always return a list, keeping the project consistent and compiling.

Right now getThemes takes a nullable shortname and declares a nullable list, and saveTheme takes a nullable themeId and shortname. Yet getThemes always returns BusinessCache.themes, which is never null, and the shortname is only forwarded to the server call. Other repositories, such as the address one, are being moved to non-null shortname parameters in the same pass, so ThemeRepository probably expects String parameters too. In Kotlin an override's parameter types must match exactly. A nullability mismatch stops the build, so I need to fix the implementation rather than loosen it.

I make both methods take plain String values and have getThemes return a non-null List<ThemeModel>. The caching behaviour stays as it is: a non-empty cache is returned whatever shortname is passed, and an empty server result leaves the cache empty, so the next call fetches again. Callers that still pass nullable values will need a look. A test should check that getThemes returns the cache without a fetch when it is non-empty, and fetches again when it is empty.